Some local names in the layer tree and map overlay code say one thing and mean another. A parameter calls an actual layer a "user layer", a text view is called "cb", and an id element is named as if it held a type. This misleads readers. The names should say what the values are, with no change in behaviour.

In TreeNodeBinders, the interface method clickedOnInfoButton takes an ActualLayer but names it clickedUserLayer. In the info button's click listener, the TextView is named cb, which reads like a leftover checkbox name, although the view is the info text view. I am renaming these to clickedActualLayer and infoView. An interface parameter name has no effect on implementers, and the listener's logic stays the same: it reads the tag, casts it to ActualLayer, and forwards it to _callback if one is set.

I am doing the same small cleanup in related files. In HighlightPolygonAtCenter, typejsonelem becomes idjsonelem, the caught exception ign becomes ex since it is logged, and showOrHideFourTextViewControl becomes showOrHideSummaryView to match the _soqs call it wraps. I am also dropping a few temporaries that were assigned and then used straight away. Callers of the renamed private method need updating. No test should need to change beyond confirming that the code still builds and behaves the same.